The theme picker dialog is built with an opaque builder type and single-letter calls such as f, e and a. A reader cannot tell what each call does, or that it is an ordinary AppCompat alert dialog. The dialog should read as standard AppCompat code, with the same title, the same light/dark choices and the same saving behaviour.

ThemeDialogFragment.V0 reads theme_app from the default shared preferences, where "1" means dark and anything else counts as light. It then builds a dialog through i_2.a, calling f for the title, e for the single-choice list of theme_titles, and a to create it. The click handler dismisses the dialog and stores the chosen index as a string. The names are unclear, but they line up with AlertDialog.Builder's setTitle, setSingleChoiceItems and create. The other dialog call sites in this round are moving to that API as well. I'm switching this one to androidx.appcompat.app.AlertDialog directly and dropping the e.b.c.i_2 import.

The fragment still extends e.p.c.k_2, overrides V0 and calls q(). I'm leaving those names alone, because renaming the base class is a separate job. Behaviour has to stay exactly the same: the checked index, the dismiss-then-save order, and the string value written. A test should open the dialog with theme_app unset and with "1", check which item is preselected, tap the other item, and confirm the stored value flips.